When reading a certificate in CMSMessageUtil fails, the input stream is never closed, even when the caller asked for it to be closed. Each failure can leak a file handle. The stream should be closed whenever closing is requested, whether the read succeeds or throws, so repeated failures do not exhaust resources.

Right now the method reads a certificate into cert inside a try block. Its catch clauses, including the one for NoSuchProviderException, wrap the failure in a new Exception and rethrow it. The close logic, guarded by isClose && is != null, runs only after the try/catch finishes normally. So when any catch clause throws, control leaves the method before that block runs, and the stream stays open. Only the success path honours isClose.

I am moving the close into a finally attached to the same try. It keeps the isClose guard, still swallows the IOException from close(), and still sets is to null. It then runs on both the normal and the exceptional path. I could instead add a close call to every catch, but that duplicates code and misses any unchecked exception, so finally is the better fit. Because close() errors are swallowed, they cannot mask the exception already being thrown. The return of cert stays after the block. A test should pass a stream that makes parsing fail with isClose true and check the stream gets closed. Another should check that with isClose false the stream is left open on both the success and failure paths.